In the video TV list, a row whose item has no image keeps showing the thumbnail of whatever item last used that recycled row. Such rows should show an empty thumbnail instead, so users are not shown a picture that belongs to a different video.

Right now VideoTvAdapter's getView loads the item's image into holder.postThumb with Glide only when getImage() is non-null and non-empty. If the image is null or empty, nothing touches the view. A row recycled through the tag/holder pattern then keeps the previous item's thumbnail. It may also have a Glide request still in flight that lands on it later. The comment above the check even describes this behaviour. The same pattern exists in the other list adapters, and they are getting the same fix.

I'll add an else branch that calls Glide.with(mContext).clear(holder.postThumb), which cancels any pending load for that view, and then sets the image drawable to null. Just setting the drawable to null could still be overwritten by a late load from the earlier bind. I'll update the comment to match. A test should bind a row that has an image, then rebind the same view with an empty or null image, and check that the thumbnail ends up blank.